The daily and hourly detail screens are two near-identical fragments. Each inflates the same layout and wires the same back arrow. Each sets the address and banner the same way, and they differ only in the title and in which list adapter fills the rows. Every fix to the back-navigation, banner or argument handling has to be made twice, and the copies can drift apart. I want the hourly detail screen to reuse the daily one's setup so there is a single source of truth. Both screens must look and behave exactly as they do now.

Today DetailFragment reads "KEY_DAY", "KEY_TIMEZONE", "KEY_OFFSET" and "KEY_ADDRESS_NAME" in onCreate. It holds the day list in a field and builds its view in onCreateView. There it inflates fragment_detail, sets the back arrow to call mainActivity.onNavigationClicked(), fills the address, sets the title to detail_title_daily, and sets a ForecastDetailAdapter on lv_detail, then attaches the banner through refresh(). HomeFragment2 extends BaseWeatherFragment and repeats all of that. The only differences are that it reads "KEY_HOURLY", uses detail_title_hourly, and builds a HourlyForecastAdapter2 that also takes isKmDistance(). Its onDestroyView and refresh are copies too.

I'm making HomeFragment2 a subclass of DetailFragment with two override points. A protected getTitle() returns the title string resource, and a protected createAdapter() returns a ListAdapter. onCreateView calls both instead of hard-coding them. I considered pulling an abstract base class above both fragments. But DetailFragment already is the complete screen, and the hourly one only swaps two pieces, so subclassing it is the smaller move. timezoneId and timezoneOffset become protected so the subclass's adapter can use them. addressName and bannerLayout stay private because only the base touches them.

One edge case matters. The typed day list can no longer be read into a field in onCreate. DetailFragment.onCreate runs for HomeFragment2 too, and HomeFragment2's bundle carries "KEY_HOURLY", not "KEY_DAY". So createAdapter reads "KEY_DAY" from getArguments() itself, and the unchecked-cast suppression moves with it. That keeps onCreate limited to the keys both screens share. I'm keeping the comment that explains why the adapter's "celsius" flag takes isFahrenheit(), because that flag is easy to invert by mistake. createAdapter is called from onCreateView, after onCreate has set the time zone fields, so the ordering holds for both classes.

HomeFragment2 shrinks to the two overrides. Its onCreate, onCreateView, onDestroyView and refresh all go, and its adapter reads "KEY_HOURLY" from the arguments. Anything that calls refresh() on a HomeFragment2 instance probably still works through inheritance, but those callers in MainActivity should get a quick look. A test should check that each screen shows its own title and its own adapter type, and that the back arrow and banner still work on the hourly screen.